The scene panels all talk to the shared controller, but each one uses its own names for the same things. One panel checks readiness with one pair of names, another checks whether the selection is enabled with a different pair, a third uses yet another. The same split covers the state values, the config graph and the action entry points. Because of this, the gating rules for touch, taps, drags and transitions drift apart and are hard to check side by side. Every panel, including the language spatial view, should use the controller's single, uniform vocabulary, with the gesture behaviour left exactly as it is.

The language spatial view gates every touch event on the controller's state holder reporting ready, a touch-enabled flag, no transition running, and a single pointer with no cancel or second pointer down. It snapshots the holder's values as a string on ACTION_DOWN, reads the "drag309" points from a config getter, and calls selectIndex on a tap or an accepted drag. When a click is performed programmatically, it routes startTransition through dispatchAction with the saved snapshot. getStage asks SceneLayout.pathEnd with a layoutState object. The sibling panels do the same jobs under other names. ScenePanelView uses state, focused and chooseAction. ConstructionPanel uses selection, interactive, graph and startTransitionFrom. NaturePanel uses state and enabled. The controller is being reshaped to expose one set of members: session with values() and isInteractive(), windowFocused, config, performAction, and commitIfCurrent. SceneLayout gets endNodeIndex in place of pathEnd. So this view has to follow, or it will stop compiling.

The mapping is mechanical, and I want to keep it that way. The pair of stateHolder.isReady() and touchEnabled becomes session.isInteractive() and windowFocused. That is the same pairing the base class and the other panels now use in startTransition and the button listeners. stateHolder.values() becomes session.values(). getConfig() becomes the config field. selectIndex becomes performAction, and dispatchAction becomes commitIfCurrent with the same three arguments. pathEnd over layoutState becomes endNodeIndex over config, matching drawScene in the base class. I am not folding the gating conditions into a shared helper here, even though every panel repeats them. That would change how the panels are organised, and this task is only about renaming.

The edge cases I have to preserve are the stale-state guards. The string snapshot taken on ACTION_DOWN must be compared on every later event against session.values(), and also in refreshActions. Otherwise a gesture could complete after the state moved on. The performingClick path matters too. performAction(0) calls back into startTransition, and the override must pass the ACTION_DOWN snapshot to commitIfCurrent rather than the current state. The try/finally must still clear the flag. One comment still says selectIndex, and I should probably update it so the prose matches the call.

Elsewhere, the controller itself and SceneLayout need the new members. Any other panels or callers that still use the old names need a look. NaturePanel's "ready and enabled" and ConstructionPanel's "enabled and interactive" are being mapped onto the same isInteractive and windowFocused pair. That assumes the old flags meant the same thing in each panel. I should confirm that in the controller before relying on it.

Tests should pin down the unchanged behaviour. A drag or tap is dropped and the event consumed when the session is not interactive or the window is unfocused. A state change between down and up cancels the gesture. A tap on the first point commits through commitIfCurrent with the down-time snapshot. getStage returns the same index that drawScene uses.